When a page capture times out, the deferred action should leave the page the way it was before capture began and then run its task. Today it prepares the page for capture again, which can probably leave the page stuck in capture state. Its follow-up pass should also be queued on the web view being captured, not on a separate host view.

DeferredActionRunner has three phases. Phase 0 is the capture-timeout path. If the WebViewRasterizer owner is neither released nor requested, it calls owner.prepare(), checks enabledCheck and runs the task. That is backwards for a timeout: the capture has given up, so the page should go back to normal, not be set up for capture again. I am switching that call to owner.restore(). The released and requested guard stays as it is, and enabledCheck is still read at run time, after the page state has been touched. The inline comment still says "after prepare()", so I should reword it to say restore().

Phase 1 currently posts a phase-2 runner with the same task to owner.hostView. I am posting it to owner.webView instead, so the later pass runs through the queue of the view that is being rasterized. This assumes WebViewRasterizer exposes restore() and a webView field, and I need to check that. I also need to check whether hostView is still used anywhere. A test should confirm that a phase-0 timeout restores the page, and runs the task only when enabledCheck is true and the owner is neither released nor requested. It should also confirm that phase 1 queues a phase-2 runner with the same task on the web view.